The history screen shows wrong numbers in several places. When filtering by month or year, workouts from early in the first day are left out, and some from just after the period ends are counted in. The cut-off depends on what time the screen was opened. In imperial units, one of the weight-lifted totals is doubled instead of converted to pounds. In the week view, workouts near midnight can land on the wrong weekday, which does not match how the month and year views place them. Periods should run from local midnight to midnight, pounds should be exact, and all views should use local time.

The month and year ranges are built from `Calendar.getInstance()`, which starts out holding the current moment. Setting only year, month and day of month leaves hour, minute, second and millisecond at whatever time the screen was opened. The start of the range is then, say, 15:42 on the 1st, not midnight. The end is built the same way: it steps from the last day to the next month's first day at that clock time and then back 1 ms, so it runs into the next period. The fix is to call `clear()` on each calendar before setting fields. The time fields then fall back to zero, and the "plus one day, minus 1 ms" step really lands on 23:59:59.999 of the last day. I update the comment that still talks about "the same clock time".

`clear()` also takes care of a quieter problem in the end calendars. Before, today's day of month was still set while `getActualMaximum(Calendar.DAY_OF_MONTH)` ran. If today is the 31st and the target month is February, the lenient calendar can probably normalise that to early March and report 31 days. With the day cleared, the maximum is worked out for the month actually asked for. I use `clear()` and not a set of `set(HOUR_OF_DAY, 0)` calls because it resets every field in one step. It also keeps the four calendars in the month and year branches consistent.

The weight bug is simpler. The imperial branch multiplies by `kotlin.math.round(2.20462)`, which is 2, so every pound figure on that path is about 9% low. I multiply by 2.20462 directly. The other branch goes through `kgToPoundsIfNeeded()`, and reusing it here is tempting. But this branch checks `Units.getCurrentUnits()` on its own, so I still need to confirm the helper makes the same decision before swapping it in. For now I keep the local expression and only fix the factor.

For the week chart, the slot index comes from `LocalDateTime.ofEpochSecond(..., ZoneOffset.UTC)`. A workout at 23:30 local time in a zone behind UTC can be put on the neighbouring weekday. The month and year slots read dates in the default zone through Calendar, so the week view disagrees with them. I switch to `LocalDateTime.ofInstant(date.toDate().toInstant(), ZoneId.systemDefault())`, which needs the `ZoneId` import. I rewrite both comments so they describe all three views as using local time. `ZoneOffset` stays imported, since it may still be used elsewhere in the file; that needs a look.

Edge cases: daylight-saving changes are handled by Calendar and `ZoneId` resolution, not by fixed offsets. The weekday offset from the locale's first day of week is unchanged. February in a leap year should end on the 29th.

Tests should cover several cases. The month range for February 2024 should start at 00:00:00.000 on the 1st and end at 23:59:59.999 on the 29th, whatever the current clock time. The year range should run from January 1 midnight to the end of December 31. A 100 kg lift shown in imperial units should read 220.462. A workout just before local midnight in a non-UTC default zone should get the local weekday's slot.